The received-notices list in the parent app stops paging for good. Once a load-more returns no more history, scrolling to the bottom never fetches older notices again, even after a pull-to-refresh or after the list is rebuilt. Only a fresh attach of the fragment fixes it. The app can also crash when a load-more or refresh result comes back after the fragment has left its activity. Paging should start working again whenever the list is set up or refreshed, and late results should be ignored quietly instead of crashing.

In NewNoticeFragment the load-more listener's checkCanLoadMore returns true only when the biz layer is neither refreshing nor loading more and mHistory is true. The comment there says plainly what is wrong. Only noMoreHistory clears mHistory, and only onAttach gives a new flag set to true. So once the end of history is reached, neither createRecyclerView nor onRefreshBegin turns it back on, and paging stays dead for the rest of the fragment's attachment. A pull-to-refresh replaces the list, so "no more history" no longer holds after it. I'll call mHistory.set(true) at the top of createRecyclerView and at the start of onRefreshBegin, and rewrite the comment to match.

Rebuilding the list also calls createLoadMoreView again, and that adds another EndlessRecyclerOnScrollListener to mRecycle. Stacked listeners would fire loadMore several times per scroll. I'll call mRecycle.clearOnScrollListeners() before adding the new one. That also drops any other scroll listener on mRecycle, so I still need to check that nothing else in the fragment registers one. Making the flag and listener setup idempotent is simpler than tracking whether a listener already exists.

The crash risk comes from the callbacks. Both onResult bodies call getActivity().runOnUiThread, and the comment notes they may arrive off the main thread; they may also arrive after the fragment has detached. In that case getActivity() returns null. I'll read it once into a local Activity, return early if it is null, and post through that reference. Dropping the result is fine because there is no view left to update.

Tests should check three things. First, after noMoreHistory, a pull-to-refresh makes checkCanLoadMore true again. Second, calling createLoadMoreView twice leaves exactly one paging listener. Third, delivering a refresh or load-more result after detach does not throw.